The view binding class for the FavouriteVideoListing screen looks up its six views (the listing RecyclerView, the no-network layout, the refresh button, the main LinearLayout, the no-video layout and textView3) through a helper with an unclear name, butterknife.a.b_2.a. It should use ButterKnife's standard required-view lookup, so it reads like the other screens' bindings and builds against the ButterKnife library the project uses. Each lookup should keep its resource id, field description and expected view type.

Right now the constructor of FavouriteVideoListing_ViewBinding assigns each field on the target from butterknife.a.b_2.a(source, id, description, type). The name says nothing about what it does. From the arguments it is probably a required-view lookup with a cast. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The sibling bindings in this set (OfflineVideoFromDatabase, RegularVideoPlay, NewPlayActivity, PlayVideo) are moving to the same call, so this file should match them.

I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all six fields. PlayVideo writes the fully qualified name inline, but the short form with an import is what most of the siblings use and reads better here. The R.id constants, the "field '…'" descriptions and the view classes stay exactly as they are. The description string only feeds the error message when a view is missing or has the wrong type, so it needs to keep naming the right field. This class has no click handlers, so no listener changes are needed. The unbind() override stays as it is.

A test should inflate the layout behind this screen and construct the binding. It should check that each of the six fields is non-null and has the declared type. It should also check that a missing id or a wrong view type fails with an error message naming the field, for example "field 'rvListing'". I should still look for other callers of butterknife.a.b_2 in the project before dropping any reliance on it.